The design-system module fails to build. Several call sites pass parameter names that the shared components do not declare, and the search field's clear button hands a bare drawable id to an image call. Everything should compile again, and the clear icon should have an accessible description.

Inside CommonSearchTextField, the clear button's content calls Image(R.drawable.android_design_system_cross_light). The file does not import the foundation Image. The foundation Image also needs a Painter and a content description, not an Int, so this call probably matches no overload. I will import androidx.compose.foundation.Image and painterResource. I will then pass painterResource of the cross drawable, plus a stringResource for a clear-search description, so TalkBack announces the button. I need to check that this string exists in the resources. I am choosing Image over Icon because Icon applies a tint, which would probably recolour the light cross asset. The 20.dp size and the "cancel" test tag on the wrapper stay the same. A UI test should find the "cancel" node, check that it exposes the description, and check that clicking it still clears the text.

The other breakages are of the same kind. Callers use names like labelText, bgColor, title, onDismiss, state and sheetButtons. The component signatures declare label, backgroundColor, headerTitle, onCloseClick, bottomSheetState, bottomSheetButtonView and similar. I will update each call site to the declared names and leave the components untouched. In BlockCustomerProModal, isVisible is now passed to useDialogOnTablet. That does not look like a rename, so that mapping needs a second look before I rely on it.